Several Compose lambda classes store an IosColors palette in a field named `settings` (or `$settings`), even though the value holds only colours such as tint, indigo, cell, label and red. That name misleads readers, who may take it for app settings, especially next to classes that also handle AppSettings. The field, and the locals copied from it, should carry a name that says they are colours, with no change in behaviour.

In PublicSubscriptionsLambda, the constructor takes an IosColors and stores it in `settings`. The Function3 body then reads `this.settings.indigo` for the "История изменений" row and copies the field into a local `colors` to get `tint`. The same pattern, an IosColors held under a settings name, shows up in AppListItemLambda (`$settings`), SectionContent2, SyncProgressContent and VpnSectionContent. SectionContent2 also takes an AppSettings, so calling the palette `settings` is easy to confuse with the real settings object. The fix is a plain rename to `colors` (and `$colors` where the `$` prefix is already used), done in every class at once so the naming stays consistent.

Renaming only the local variables would leave the misleading public field, so I rename the field itself. Because each field is public final, anything else that reads `.settings` on these classes needs a check. In this file the existing local `IosColors colors = this.settings` keeps working, but it now has to read `this.colors`. In SyncProgressContent the bare `settings` reference in the `colors` initializer must become `this.colors` so it does not hit the existing local of the same name. Behaviour does not change, so compiling cleanly is the main check. A test could assert that the indigo and tint colours still reach the rows.